The style descriptor is built with different argument names in different places. This file uses fill, gradient, stroke, strokeWidth, shadowColor and shadowRadius. Other places use color, brush, border, borderC and strokeW. These calls no longer agree with one set of parameter names, so the code doesn't build cleanly. Every call site, including this tab, should use one consistent vocabulary for background, gradient, border, border width and shadow, so the UI compiles and keeps its look.

The KindTab init block builds three styles: st, onSt and fst. In the seg branch only onSt and fst get a gradient or a fill. In the other branch all three are rounded at m.u(11) with a thin stroke: neutral on st, the kind colour kc on onSt and fst. onSt and fst also carry a kc-coloured glow of m.u(1) and m.u(2). The arguments are named fill, gradient, stroke, strokeWidth, shadowColor and shadowRadius. The keyboard and Main code use yet other names for the same things, so the callers are probably out of step with whatever Sty now declares. The other call sites are moving to bg, grad, bc, bw, shadowC and shadow, and I'm aligning this file to that set.

This is a rename only. Every colour, radius, width and the coerceAtLeast(1f) floor stays exactly as it is, so the tab looks identical. I map fill to bg, gradient to grad, stroke to bc, strokeWidth to bw, shadowColor to shadowC and shadowRadius to shadow. That last one needs care: in this vocabulary shadow is a size and shadowC is its colour, and Main's glass style sets only shadowC. I still need to check Sty's declaration and any remaining callers. The build compiling, plus the tab's unfocused, selected and focused states rendering the same as before, is what to verify.